The data-binding implementation classes hardcode numeric variable ids, such as 17 for bankdetailVM, in setVariable and notifyPropertyChanged. These ids get renumbered whenever a binding variable is added or removed. A stale id makes setVariable quietly return false and leaves the view model unbound. The bindings should follow the current ids automatically.

Right now setBankdetailVM and setVariable in the bank detail binding compare against, and notify with, the literal 17. The other binding classes do the same with 122, 54, 109, 74, 14, 90, 107, 2, 128 and 121. These numbers only hold while the set of variable names stays fixed, because the id table is generated from all variables and renumbers when one is added. If the ids drift, setVariable rejects the right view model and notifyPropertyChanged fires for the wrong property. Nothing fails at compile time.

The fix is to refer to the generated constants, BR.bankdetailVM here, and to import com.evdevo.provider.BR where a file lacks it. That keeps the match symbolic instead of re-syncing the numbers by hand. I could have re-checked each literal against the current id table, but that fixes them only until the next time the ids move. The dirty-flag bits and the rebind stay the same.

The "17 is the variable id" comment will go stale. The comments in other files that cite ids will too, so they need updating or dropping. A test should check that setVariable(BR.bankdetailVM, vm) returns true and that an unrelated id returns false.